The process-wide set of open activities in ActivityStack has no defined order, so anything that walks it (for example, to finish screens) visits activities in an arbitrary order. It should follow the order in which activities were opened, so behaviour is predictable and repeatable.

Right now ActivityStack keeps its activities in a plain HashSet, built with a raw new HashSet(). Iteration order depends on hash codes, so any loop over the set sees a random order that can change between runs. The class doc admits it: "It keeps no order." For something called a stack, and for code that probably iterates to finish or look up screens, that is surprising. I still need to check which methods iterate, since Iterator is imported.

The smallest fix is to build a LinkedHashSet, which keeps insertion order and still gives constant-time add, remove and contains. Because it extends HashSet, I can leave the field's declared type alone, and callers keep working. That is safer than moving to a List or Deque, which would allow duplicates and make removal linear. Re-adding an activity that is already present does not move it to the end, which is worth knowing. I also want to fix the raw type and update the doc comment. A test should add several activities, remove one from the middle, and check that iteration keeps the remaining insertion order.